Logging out, switching accounts, or taking one of the other re-login paths from the shop settings screen can crash the app with a NullPointerException. This happens when the main activity has already been destroyed, for example after the system reclaims it. These flows should always finish the current screen and return the user to the loading screen, whether or not the main activity is still alive.

In ShopSettingFragment, four paths end the same way. They clear the token, call requireActivity().finish(), call App.getApp().mainActivity.finish(), and then start LoadingActivity. These are the logout dialog confirm, the switchover dialog confirm, the succeed callback of a request, and the login button. Each one dereferences mainActivity with no check. MainActivity is also about to start clearing App.getApp().mainActivity in onDestroy, but only when the field still points to that instance. After that, the field really can be null while this fragment is still reachable, and each of these four paths would throw before LoadingActivity starts.

The fix is to guard each call so that finish() runs only when mainActivity is non-null. AppSettingsFragment needs the same guard. I'm keeping the guard at each call site instead of adding a shared helper, because the existing flow stays easy to read and the change stays small. The order is unchanged: the token is cleared, the current activity finishes, main finishes if it exists, and the loading screen starts. A test should open shop settings with mainActivity set to null, trigger each path, and check that there is no crash and LoadingActivity is launched. With a live main activity, it should check that main is still finished.